Two file helpers misbehave. copyAndDeleteFile can corrupt files when it moves them: binary content such as images gets mangled, because the bytes are reinterpreted as text. thumbnailImage leaves its input stream open after decoding. Moving a file should copy it byte for byte, and the thumbnail stream should be closed.

In copyAndDeleteFile, the loop reads the source with readString using the default charset, then writes toByteArray back out. Any byte sequence that is not valid in that charset, which is common in images and other binary data, gets replaced during decoding. The copy then differs from the original, and the original is deleted afterwards. Okio's BufferedSink.writeAll(source) moves the raw bytes until the source is exhausted, so no charset conversion happens and the loop goes away. The existing close calls and the delete-after-close ordering stay as they are. A test should round-trip a file that holds every byte value from 0 to 255 and check that the copy is identical.

In thumbnailImage, the final decode goes through the BufferedInputStream fis and nothing closes it. Wrapping the decode in fis.use closes the stream even if decodeStream throws. That exception is still caught by the existing handler, which returns null. Earlier streams opened in the function, such as the one used for the bounds pass, probably need a look for the same leak.